The webview fragment no longer compiles. Several helper and manager classes it relies on now expose different APIs. The market channel check is reached through its singleton and reports whether this is a debug build. The user manager exposes an `instance` property. The dp-to-px conversion is an extension on a context. The JS bridge offers a getter for its pending result. `BridgeException` takes `errorCode` as its code argument. The fragment needs to be brought in line with these APIs so the app builds again. Its behaviour must stay the same: the values it passes to web pages, the login flow, the scroll range and the payment-result handling.

The fragment builds a config map for the web page. That map includes an `isDebugMode` flag, which currently comes from `MarketChannel.isDebugMode()`. The fragment also sets the webview scroll range with a free `dpToPx(context, 100f)` call. It decides whether to fetch a login code by checking `TideUserManager.getInstance().isLoggedIn`. When a purchase result arrives, it launches a user-info refresh on an OK result and completes or fails `webViewJavascriptBridge.pendingResult`. On an unknown result code it builds a fallback `BridgeException("pay error", code = resultCode)`. Each of these call sites now targets a shape those classes no longer have. Other views are being adjusted the same way for their own changed helpers, such as `hourOfDay()` becoming a call, so this is a compile fix rather than a behaviour change.

My approach is to change each call site to the new API and leave the logic around it alone. `MarketChannel` is reached via `INSTANCE.isDebugBuild()`, which suggests a Kotlin object that is being called through its Java-style accessor. That looks odd, but it is the form that resolves. I should check that `isDebugBuild()` means the same thing as the old `isDebugMode()`, because the web page reads this flag. For the scroll range, the application instance calls `dpToPx(100f)` as an extension, and the result is still rounded with `roundToInt()`. The user manager becomes `TideUserManager.instance`. This applies to both the login check and `refreshUserInfoWithIO()` in the result handler.

On the bridge, the pending result is read through `getPendingResult()`, probably because it is now a Java-style getter or a function rather than a property. The null-safe call stays, so the case where nothing is pending still does nothing. All three places that use it (OK, cancelled, other) need the same change. The fallback exception's named argument becomes `errorCode`. Only a named argument can break like this, so I'll also check the positional `BridgeException` built in the cancel branch. Its arguments are passed by position, so it probably still lines up, but the parameter order deserves a glance. The `jsPayError` parcelable path does not change.

For tests, the key points are three. The config map still carries the correct debug value. On an OK result, the bridge's pending result is completed and a `MemberPurchaseEvent` is posted. On cancel and on an unknown result code, the pending result fails with the expected `BridgeException`, and in the unknown case it carries the result code as its error code.